The splash screen code uses method names that misdescribe what the methods do. One is named as if it starts a timer, but it performs the server ping. Another is named as if it navigates away, but it only arranges something to happen later on the main thread. Readers are misled about the splash flow. The names should match the actual behaviour, and the runtime behaviour should not change.

In `scheduleSplash`, the chain is built with `Observable.create(this::subscribeTimer, ...)`. `subscribeTimer` sets up no timer. It gets the `ApiClient`, makes a blocking ping call on the io thread, emits exactly one result and completes. The 1000 ms wait comes from the `.delay` operator, not from this method. The completion hook, `navigateToNext`, does not navigate by itself. It creates a `Handler` that binds to the main looper because it runs after `observeOn(mainThread)`, and it probably posts the loading UI for later. I want to rename both so the names say what the methods do: one emits the ping result, the other shows loading later. Adding comments while keeping the old names would leave call sites like `doOnCompleted(this::navigateToNext)` still misleading.

Both methods are private, so the only references to update are the two method references in the same chain. The operator order, the schedulers, the delay and `subscribe(this::handleAuthResult)` all stay exactly as they are. This is a naming-only cleanup, so no new test is needed. Any existing splash tests should still pass unchanged. The same cleanup also renames the account removal handler and the `isFormValid` parameters in other fragments.